Every Robolectric test that talks to the fake backend repeats the same setup: it starts the test host, starts a BackendServer on the host's backend port in @Before, and stops it in @After. The copies drift and clutter each class. The waitUntil helper also lives in a youmesushi-specific steps class, even though it has nothing brand-specific about it. The host and backend lifecycle should be declared once per test class, and waitUntil should be importable from a generic place.

Right now YMSOrderProgressActivityTest keeps a BackendServer field. Its setUp calls TestSupport.startHost(), then BackendServer.start(TestSupport.backendPort()), and then registers the activity lifecycle callbacks that record which progress screens are shown. A separate @After tearDown calls backend.stop(). The same start and stop pair is copied into the account, driver-location, basket-rules, item-removed, payment-methods and menu tests. waitUntil is imported from youmesushistyling.CustomerSteps.

I want a JUnit rule, TestSupport.Host, that owns both the host start and the backend's start and stop. Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class because some tests already extend nothing and keep their own @Before work, like the lifecycle callback registration here. A rule composes with that without any inheritance. A rule's before-step runs ahead of the class's @Before methods, so by the time setUp registers callbacks the backend is already up. Stopping the server in the rule's after-step means it also runs when a test fails, just as @After did.

In this class, setUp keeps only the callback registration. tearDown and the BackendServer import go away, and org.junit.Rule replaces the After import. waitUntil moves to com.garrevio.whitelabel.GenericSteps, so every import of it has to switch to the new location. The existing tests should keep passing unchanged. A useful extra check is that a backend port is free again after a failing test, because that proves the rule's stop runs.